In the Epoxy-based TextModel, a recycled text row can keep the gravity or text color of whatever model it was bound to before. When a model leaves gravity or textColor null, the row should look exactly as the layout defines it, not inherit styling from another item. Otherwise list rows appear with the wrong alignment or color after scrolling.

Right now the bind only touches tvText when a value is present: gravity?.let and textColor?.let skip the assignment for null, and the comment says so. Because Epoxy reuses views, a holder that once showed a centered red model keeps those settings when a model with null gravity or color is bound to it. The fix is to remember what the TextView had right after inflation and apply that whenever the model gives null. I capture defaultGravity and defaultTextColors in the holder's bindView. That runs when itemView is set, and tvText is a lazy lookup that only works after that point. Storing the full ColorStateList from textColors, rather than one int, keeps pressed or disabled color states from the layout. A non-null textColor is wrapped with ColorStateList.valueOf so both branches feed the same setTextColor overload.

Hardcoding a default gravity or color in the model is the other obvious route, but it would ignore whatever the layout XML sets. A test should bind a model with explicit gravity and color, then rebind the same holder with a model that leaves both null, and check that the inflated values come back.